In the home screen's media widget, the remembered boolean state passed to the player content is named and commented as a "failed" flag. The player content takes that same state as its loading state. This mismatch makes the code misleading to read and to change. The names and the comment should describe the state for what it is, and behaviour must stay exactly as it is.

Right now this composable remembers a mutable state that starts at Boolean.FALSE. It resets it only when composer.f reports a change in media.mediaUuid or media.key, and the comment describes it as a failure flag that survives a new url for the same media. The state then goes into MediaPlayerContent, whose constructor stores it as $loadingState. So one end calls it failed and the other calls it loading, and a reader has to guess which is correct. The receiving side names it a loading state and I am renaming that class's fields in step, so I align the caller with it. I rename the remembered object and the local to loading terms and reword the comment to say the reset keeps "a previous value" rather than "a previous failure". Flipping the content side to failure wording would instead ripple into the rest of that class.

None of the logic changes. The invalidation keys, the initial FALSE, the group markers, the resolveUrl call and the content lambda all stay as they are. Only the identifiers and the comment change. Any test should therefore be a regression guard. It should check that the state resets when mediaUuid or key changes, and that it keeps its value when only the resolved url changes for the same media.